The NPS password sheet does not build. The click handler, which lives in a separate class, cannot read whether the Karvy and NSDL password fields are enabled. Several view references in the sheet also do not match the binding. The sheet needs to compile so users can submit their statement passwords again.

Today `isKarvyEnabled` and `isNsdlEnabled` are private properties of `NpsPasswordSheet`. `OnCtaClickedJob` needs both to decide which empty field gets an error and which password is sent as null. It lives outside the sheet, and it calls them as functions, `isKarvyEnabled()`. I could add public accessor functions, but that duplicates the lazy-backed getters. Dropping `private` and switching the job to property access is simpler and keeps one source of truth.

The sheet also refers to `passwordKarvy`, `passwordNsdl` and `progress` on the binding. The job already uses `inputLayoutFirst` and `inputLayoutSecond`, so the generated names are probably `editFirst`, `editSecond` and `progressBar`. I still need to confirm those against the layout. I only rename references, so behaviour should not move: the save path still passes the first field's text, then the second's. `showSubmitReady` still hides the progress bar, shows the close icon and re-enables the second field. A test should pin that argument order and the `showSubmitReady` state changes.